In the media detail list, tapping a feed item that has a video, or tapping a topic's content area, does the wrong thing. Items with a real video source open the link page instead of playing. Items with an empty source try to play nothing. A video with a source should play in place, and one without a source should fall back to opening its link.

In MediaDetailAdapter, the feed item click handler and the rlTopicContent click handler both test `feedItem.getVideo() != null && TextUtils.isEmpty(feedItem.getVideo().getSrc())` before calling playVideo. The condition is inverted. playVideo runs only when the source is empty, and every video with a usable src goes to UIHelper.startActivity with the link. The fix is to negate the isEmpty check in both places. I could restructure the branch or pull it into a helper, since the two handlers duplicate it. But the minimal correction keeps the fallback behaviour intact: a null video or an empty src still opens the link. Both call sites need the same fix, or one entry point stays broken.

Separately, `vh.image.setImageURI(null)` is probably ambiguous between the view's overloads, so I cast to `(Uri) null` to pick the Uri one explicitly. A test should pin down three cases: an item with a non-empty src calls playVideo, an item with an empty src opens the link, and an item with a null video opens the link.